The shared select-dialog base class now exposes the repository, selection type and single-select listener as Kotlin properties rather than Java-style getter and setter methods. The meter-unit dialog must be updated to match so it keeps compiling and behaves exactly as before.

Today SelectMeterUnitDialogFragment overrides getSelectableRepository() and getSelectionType() as functions, and newInstance calls fragment.setSingleSelectListener(listener). The base class probably now declares these members as properties, so those overrides and the setter call no longer line up. The sibling select dialogs (ownership, fuel unit, group and others) need the same treatment. I switch this one to property overrides and a plain assignment of singleSelectListener.

The one subtlety is that the repository is built fresh on each access, as the comment "A new repository is created on every call" says. So I use a custom getter returning MeterUnitRepository(), not an initializer that would build one instance and cache it. selectionType likewise becomes a getter that still returns SINGLE_SELECT. The listener stays on the instance, outside the arguments bundle. A test should check that newInstance leaves the listener out of the arguments, that selectionType is SINGLE_SELECT, and that each access to selectableRepository gives a new MeterUnitRepository.